The account notification settings payload and the customer model now use different field names, and the screens that build the payload still use the old ones. The parking preferences and marketing communication screens must again send each offer opt-in and per-channel notification setting under the correct field.

`buildNotificationData` currently fills `AccountNotificationData` using the named arguments `receiveOffersEmail`, `receiveOffersPush`, `pushNotificationsChanges`, `emailNotificationsChanges` and `smsNotificationsChanges`. It reads the SMS list from `customer.sMSNotificationsChanges`, whose capitalisation is odd. `MarketingCommunicationFragment` builds the same class with yet another pair of names, `isAcceptOffersEmail` and `isAcceptOffersPush`, so the two call sites already disagree. The payload class and the customer model are being renamed together. Both callers have to follow, or they will no longer compile. The SMS accessor becomes `smsNotificationsChanges`.

I keep named arguments instead of switching to positional ones. Several of the parameters share types, so a positional call could quietly swap email and push. The marketing fragment's trailing positional nulls depend on parameter order, and I still need to check that against the new declaration. `defaultUserTypeCategory` keeps its name, and it is still null when `preferResident` is false. A test should pin down that email offers, push offers and each channel's change list land in the matching field, with none swapped.